SurfaceMeshBuilder's protected constructor still takes the older surface-specific types: SurfaceParamsBase for the point source, SurfaceLayout for the normal source and SurfaceShapeSetBase for the shape set. Concrete builders such as PlainLayout and callers such as TiledMapperBase now work with the shared shape, material and shape-set hierarchy. This base constructor no longer lines up with its subclasses and callers. The constructor should accept the shared types so the surface builder family compiles and fits the rest of the mesh builders.

Right now the SurfaceMeshBuilder constructor declares its pointSource as SurfaceParamsBase, its normalSource as SurfaceLayout and its shapeSet as SurfaceShapeSetBase. It passes those to the CornerBuilderBase super constructor together with settings, shape, bounds, edgeSource and work. The other builders are moving to the common types. AxisAwareBuilder is taking ShapeBaseNine, MaterialBaseNine and AbstractShapeSetI. GridCellBuilder is taking ShapeBaseEleven and MaterialBaseEleven. PlainLayout now passes ShapeC0 and MaterialC0 upward. TiledMapperBase already pairs ShapeBaseEight with MaterialBaseEight alongside a SurfaceMeshBuilder. That makes the surface family the eight-variant one.

So I swap the three parameter types for ShapeBaseEight, MaterialBaseEight and AbstractShapeSetH, and update the imports to match. The layout import goes away in favour of the app.geometry.materials package. The parameter names and their order stay the same, as does the super call. The constructor body and the SweepFrame fields are untouched. I don't want a compatibility overload that keeps the old types. That would leave two parallel hierarchies in play, which defeats the consolidation.

What still needs a look is whether CornerBuilderBase's constructor accepts the new types. ShapeC0 needs to be a ShapeBaseEight and MaterialC0 a MaterialBaseEight for PlainLayout to compile. ShapeSetC also needs to be an AbstractShapeSetH. Any other SurfaceMeshBuilder subclasses and their construction sites need the same check. The main test is a clean compile. Beyond that, a construction test for PlainLayout should confirm it still builds the same mesh as before.